Several composables, this world brief row among them, store the result of ComposeUiNode.Companion.getConstructor() in a local typed as NodeConstructor. That declared type does not match what the call returns. The local should take the constructor's real function type, so these files type-check and build consistently.

In the row content, after startReusableNode, the code reads the node constructor into a local and hands it to composer.createNode when inserting. The local is declared as NodeConstructor, while getConstructor() on ComposeUiNode's companion hands back a zero-argument function producing a ComposeUiNode. That makes the declaration the mismatch. The fix is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I could also cast the value or keep some adapter type around it. But the value is only passed straight to createNode, so matching the real return type is the simplest honest fix. The inserting and reuse branches stay as they are.

The same pattern shows up in many composables, including PostCardDrawer, EpisodeCardsKt, UiComponents2, HolidayLandingKt and JournalComposables. Each needs the same type and import change, whether the local is called constructor, nodeConstructor or factory. Whether NodeConstructor is still used anywhere else needs a look afterwards. A compile of every touched file is the main check. A composition test that inserts and then recomposes a node would confirm that createNode still receives a usable constructor.